The verse-puzzle game stores the index of the chosen verse in a field called m_jj, and each verse entry keeps its characters and its reference in fields called s1 and s2. Nothing in these names tells a reader which is which, so anyone reading the shuffle, check-solution or timer code, or writing tests against it, has to look up what they mean. Please give these three meaningful names so the code explains itself. The game's behaviour should stay exactly as it is, and the existing tests should keep passing once they use the new names.

Right now the game picks a verse by rounding Math.random() times (m_word.length-1) and stores the result in m_jj. Everything after that reads m_word[m_jj].s1 or m_word[m_jj].s2. The per-character JButtons are built from s1, the solution check compares each button's text against s1.substring(i,i+1), and the timer label is set to s2 followed by " time : " and p_time, both when the game starts and on each timer tick. So s1 is the verse text, s2 is its reference, and m_jj is the index of the current verse. None of that can be read from the names. The comment above the random pick even mentions s1 and s2 without explaining what they are.

I'm renaming m_jj to m_wordno, and in WordData renaming s1 to text and s2 to ref. The constructor parameters get the same names so that this.text = text reads naturally. I'm leaving s3, s4 and s5 alone. Nothing in this file's flow appears to use them, and I don't know what they are meant to hold, so naming them now would be a guess. I'm also not adding accessor methods or a currentVerse() helper. That would be a larger change in style than this file uses, where fields are reached directly. A plain rename is the smallest step that makes the meaning clear and changes no behaviour.

Everything that uses these names has to change with them: the m_pices length calculation, the JButton construction, the debug println and equality test in the solution check, the two time1.setText calls, and the comment, which should say text and ref. m_jj keeps package visibility and s1 and s2 stay public, and the test helper reads game.m_jj and verse().s1/s2 directly. The test class therefore changes too, to game.m_wordno, verse().text and verse().ref. Where m_word is filled with WordData entries, the constructor is called by position, so those calls probably need no change, but I'll grep the project for any other use of .s1, .s2 or m_jj before finishing.

There is no new edge case here, since the logic is untouched. The tests should keep checking what they check now. Pieces placed in order should spell verse().text. After shuffling, the label should read verse().ref plus " time : 0" and then tick to " time : 1". A drag-and-drop solve should still bring up the feedback. If those pass under the new names, the rename has kept behaviour intact.